Tests that need a fresh instance of a generated lite message currently go through LayerTransformer, which is not what that class is for. There should be a dedicated way to create a new, distinct message object from its default instance, with a test confirming the result.

Right now the messageInfoAndNewInstanceOfARealMessage test builds a fresh RecordMessage by passing its default instance to new LayerTransformer().transform(...). That ties a basic capability, getting a new message object from a default instance, to a transformer whose purpose is probably unrelated. The test then only checks that the result is a RecordMessage and is not the same object as the default instance. I want a small NewInstanceSchema implementation for lite messages. It casts the default instance to GeneratedMessageLite and calls LiteAccess.dynamicMethod with method kind 4 and null arguments, returning the result unchanged. I am not routing this through the transformer because this needs nothing from it.

The cast will fail for anything that is not a GeneratedMessageLite, which seems acceptable since the caller passes a default instance. The test should call newInstance on RecordMessage.defaultInstance() and assert that the result has the right type and is a different object from the default instance. The existing assertions already pin down both points. LiteAccess and the NewInstanceSchema interface still need a check to confirm their exact signatures.